The suspend lambdas in the profile-import code, ProfileImportContinuation among them, still pass their completion around as an opaque type, l20. Readers and callers cannot tell that it is really a coroutine continuation. Other suspend lambdas in the project are moving to the standard kotlin.coroutines.Continuation type, and this class should use it too, both in its constructors and in its create and invoke overrides. The goal is a consistent and readable coroutine plumbing that interoperates directly with standard coroutine code. Behaviour must not change.

ProfileImportContinuation extends dp2 and implements sq0. Both constructors, one taking a receiver and one without, accept a completion typed as l20? and pass it up to super(2, completion). The o override builds a fresh instance per run. For cases 5, 6, 7 and 13 it stores the passed value as the receiver. Other cases in 0..14 copy the existing receiver, and any other caseId becomes 15. The e override casts p2 to l20, calls o, and runs q(Unit). It returns the outcome for cases 0..14 and v30.COROUTINE_SUSPENDED otherwise.

The l20 type hides what the parameter is. I want to replace it with Continuation<Any?> throughout: both constructor parameters, o's parameter and return type, and the cast in e. I'll import kotlin.coroutines.Continuation for that. I'm keeping the base classes and the dispatch logic exactly as they are, since this is a typing cleanup and not a behaviour change. The sibling classes, including ServiceMonitorContinuation, SuspendInvokeContinuation, FetchWithRetryContinuation, ConnectivityCheckContinuation and the Java tasks, are getting the same treatment, so doing it here keeps them uniform. For this to compile, dp2's constructor and its abstract o signature probably need to accept and return Continuation<Any?> as well. I'll check that rather than assume it, along with any other callers that still pass an l20.

The cast in e becomes an unchecked generic cast to Continuation<Any?>. That is fine at runtime because of erasure, but it will produce a warning. A test should pin down that o still routes cases 5, 6, 7 and 13 through the receiver-less constructor with the value set as the receiver. It should also check that out-of-range caseIds still map to 15, and that e still returns COROUTINE_SUSPENDED only outside 0..14.